Every image-load listener in the app is written against a callback interface nested inside ImageViewObserver. Notification code and other non-view code end up tied to that view class. Callers need a small standalone bitmap-ready callback so image-loaded handlers no longer depend on the observer's inner type.

In NotificationService, the sender's small profile image is fetched through an ImageViewObserver. The listener is an anonymous ImageViewObserver.OnImageChangeListener, and its imageLoaded(Bitmap) method starts a new thread that builds the notification. NotifyReceiver, WallpaperHandler, BroadcastServiceManager and MainBaseActivity all use the same nested interface. That ties each of them to the view class's inner type even though all they want is a bitmap.

I am moving this to a top-level single-method interface in com.mobile.eris.custom, BitmapCallback with onBitmapReady(Bitmap). ImageViewObserver.setImageChangeListener then takes that type. I could keep the nested interface and add a bridge, but that leaves two names for one concept, so every call site switches together. In this file that means a new import plus the renamed type and method inside the anonymous class. The body stays as it is: the bitmap is still final and the notification is still built on a separate thread. ImageViewObserver itself still needs a look to confirm it invokes onBitmapReady where it used to call imageLoaded. A test should check that loading the image still fires the callback exactly once with the bitmap, and that the notification is still posted.